The favorites screens (hair styles, nail designs, salons, staff) get their data from the shop repository as responses of unknown type. Every caller has to cast the payload itself and ends up working with untyped lists, such as a plain list of anything for hair favorites. The salon and staff lookups also take genres as free-form strings, even though the app already has a genre type. I want each favorites call to state exactly what data it returns, and the genre-filtered calls to accept the app's genre values. That lets the screens and adapters work with properly typed favorite items.

Right now observeGenres, observeGenreOptions, observeGenreSelection and observeGenreFilter all return Observable<ApiResponse<*>>. Each one maps the executor result with a cast to ApiResponse<*>, so no type information reaches the caller. The salon and staff variants take List<String> for genres. The favorites fragments pay for this. HairFavoriteFragment.showHairList takes List<Any>?, and the staff adapter is built around a separate model type. The generated query classes also expose raw List fields such as hairList and unpublishedHairIds.

The fix is to give each method its concrete payload type. These are ApiResponse of UserFavoriteHairsQuery.Data, UserFavoriteNailsQuery.Data, UserFavoriteShopsQuery.Data and UserFavoriteStaffsQuery.Data, with the map casting to those types. I'll change the genre parameters to List<ShopGenre>. The executor's favoriteSalon and favoriteStaff still take List<String>, because ShopSearchApi declares those lists that way. I'll hand the genre list on with an unchecked cast rather than mapping each genre to a string, and suppress the warning at class level with a short doc note.

The cast needs care. It is erased, so at runtime the list still holds ShopGenre objects, not strings. It only works if serialization goes through something like ReservationEnumAdapter, which writes each genre's raw value. Any code that reads the elements as String before serialization would throw a ClassCastException, and I still need to check the executor and ShopSearchApi for that. The response casts are unchecked too, so a wrong pairing of query and method would only show up later, in the consumer. The suppression covers the whole class, so any future unchecked cast added here would also go unflagged.

Several other pieces have to move in step. The generated query Data classes need typed fields: List<HairList>, List<NailList>, List<StaffList> and List<String> for the unpublished ids. HairFavoriteFragment.showHairList and NailFavoriteFragment.updateList need to take the query list item types. StaffFavoritesAdapter should bind UserFavoriteStaffsQuery.StaffList directly. Every caller of observeGenreSelection and observeGenreFilter has to pass ShopGenre values. A test should check two things. First, the salon and staff requests put the genres' raw values on the wire, not enum names or objects. Second, each observe method emits a response whose data is the matching query's Data, with the typed lists filled in.